When a chat message arrives from a WeChat contact that isn't stored locally, the message notification never appears. Unknown senders should still trigger a notification, labelled with their WeChat ID instead of a display name, so no incoming message goes unnoticed.

Right now the notification chain starts from entity.getNoWx(). One map step looks up the contact with ChatContactDaoManager.queryWxContactInfo, and a second map step turns it into a display name with ContactNameUtil.getDisplayName. For a sender with no local record the lookup probably returns null. RxJava map operators do not allow a null return, so the stream ends in an error at that point. Nothing further down the chain runs, and the notification is dropped without any sign of it.

I will merge the two steps into a single map from String to String. It does the lookup, and when the result is null it returns the raw noWx as the name. I could have wrapped the contact in an Optional or used a filter, but filtering would drop the notification, which is the opposite of what I want. The single step keeps the rest of the chain as it is. I still need to check whether getDisplayName itself can return null for a contact with empty fields. A test should feed in an unknown noWx and assert that the notification appears, titled with that ID.